On the consult record screen, every place that opens a LocalRecordStore to read records or clear unread counts leaves it open. Over time this leaks database handles and can cause warnings or failures. Each use of the store should release it once it is done. Separately, pull-to-refresh turns load more off whenever the server returns fewer than 10 entries. That happens even when the list already holds 10 or more rows, so users can no longer page further. Load more should only turn off when the list as a whole is short.

In this activity a LocalRecordStore is created several times: for the refresh-from-local path, the first-load fallback, the item click that updates the unread count, the load-more path, and the method that picks a sheetId and type before building a DiagnosisListRequest. None of these paths closes the store. I'll call store.close() right after the last use in each one. That means after getRecords in the read paths, after updateUnreadNum in the click handler, and after the switch that picks the type in the request builder, before the request is submitted. I'm placing the close calls inline rather than keeping one shared store on the activity. These are short, one-shot reads, and I don't want a long-lived field whose state I'd need to manage across the activity lifecycle. Closing before starting ConsultDescActivity or submitting the request is fine because nothing reads from the store after that point. I still need to confirm that LocalRecordStore has a close method that closes its underlying database helper.

The second issue is in the success handler. After a refresh, load more is disabled whenever entities.size() < 10. A refresh can bring back only a few new entries while the adapter, merged with local data, already shows 10 or more rows. Disabling load more in that case is wrong. I'll require both conditions, entities.size() < 10 and adapter.getCount() < 10, checked after refreshData so the count reflects the merged list. The else branch stays as it is.

Tests should check three things. A refresh returning 3 entities with 15 rows shown keeps load more enabled. A refresh returning 3 entities with only 3 rows shown disables it. Each store-using path leaves no open database, which can be checked by counting opens and closes on a test double.